The timetable bookmark/history edit screen's fragment points at the wrong things. It imports a customer-list adapter callback, a divider class with an unclear name, an HTML click listener for its navigation events, and `observeInViewLifecycle` and `viewBinding` helpers from the wrong packages. It also observes a list property name that the view model does not use. As a result the screen cannot be built or wired correctly.

The fragment should use the project's standard pieces:
- the list adapter and list divider
- the `app.combine` flow observer
- the kirich1409 view-binding delegate
- the handler for the tab-type dialog events
- the view model's `items` list

Then the edit list, its reordering and its navigation work again.

Right now `TimetableBookmarkHistoryEditFragment` builds its list around a `CustomerListAdapterCallback`. It decorates rows with `l_2`, and it sends `viewModel.events` to an `HtmlClickListener`. It reads `viewModel.bookmarkHistoryListItems` into a `ListChangeObserver`. None of these fit a bookmark/history edit screen. Two of the imports are also wrong: `observeInViewLifecycle` comes from a bare `combine` package and `viewBinding` from a bare `viewbinding` package. Other fragments in the project, such as the free-pass setting screen, call `observeInViewLifecycle` through `app.combine`. The new tenant genre filter uses the kirich1409 view-binding delegate and a `GroupieAdapter`. So I follow those conventions rather than keep the odd local names.

I use `GroupieAdapter` as the adapter and keep the existing order of setup. First the `ItemTouchHelper` wrapping `BookmarkReorderCallback` is created and attached to the RecyclerView. Then the adapter is set, the divider is added, and change animations on the `DefaultItemAnimator` are turned off. The tab selection from `navArgs.input.tabType.ordinal` is untouched. I need to check that `BookmarkReorderCallback` and `ListChangeObserver` accept a `GroupieAdapter` where they took the old callback. Otherwise drag-to-reorder compiles against the wrong type or silently does nothing.

For the divider I use `ListDividerDecoration` with the RecyclerView's context. For events I call `TabTypeDialogHandler(this).invoke(it)` inside a lambda instead of passing a handler instance. That way the call site does not depend on whether the handler itself matches the observer's function type. It costs one small allocation per event, which is fine for user-driven navigation events.

The list source becomes `viewModel.items`, and `ListChangeObserver` now takes a fourth argument, `1`. What that number means is unclear from here; it may be an offset such as a header row. I still need to read the `ListChangeObserver` constructor to confirm it takes that argument and means what the edit list needs. Getting it wrong would probably shift drag positions by one row.

A test should open the screen for each tab type and check that the matching tab is selected. It should check that rows from `items` appear with dividers, and that a drag reorders the right entries, including the first row. It should also check that emitting a view-model event opens the tab-type dialog.